The app has no way to remember that a user has already opened the ranking list. It also has no way to check whether the growth entry should show the photo web page. Both are needed so the UI can show or hide these entries across app restarts.

PreferenceUtil wraps several SharedPreferences objects: settings, user, and one behind IsSwitch. It has getter/setter pairs such as the ISSWITCH boolean, which defaults to false. Nothing in it yet stores whether the ranking list has been read or whether the growth entry shows a photo page. So I'll add a setRankRead(boolean) that writes "RankRead" into settings through an Editor and commit(), the same way the neighbouring setters do. I'll also add getisPhotoShow(), which reads "isPhotoShow" from settings and defaults to false. I use settings rather than user because these flags are app UI state, not login data.

I'm not adding a getter for RankRead or a setter for isPhotoShow here. The callers that read the rank flag and write the photo flag probably live elsewhere or come later, and I need to check that. Using false as the default keeps the photo page hidden until something sets the flag. A test should check that setRankRead persists the key, and that getisPhotoShow returns false when the key is absent.